The home screen and the login flow each carry their own copy of the dotted-version comparison used to decide whether an app update prompt appears. The two copies already differ slightly in form, and they can drift apart so that one screen asks for an update when the other does not. There should be a single shared comparison, used everywhere, with the same numeric, part-by-part behaviour.

HomeDataModel has a private compareVersions that trims both strings, splits on dots, and compares each part as an integer. A part missing on one side counts as 0, and the method returns at the first difference. It is called twice in the update-dialog checks: once with the fresh appVersionData and once with the saved values. LoginModel has the same loop, written with "[.]" in place of "\\.", inside a try that falls back to the getVersionString sums on NumberFormatException. Keeping two copies invites drift, so I'm moving the loop into Utility as a public compareVersions and calling it through the utility field in both models. That field is probably inherited from BaseModel, since LoginModel already uses it, but I should check.

The shared version keeps the behaviour: "2.0" is above "1.10" and "1.0.0" equals "1.0". A part that is not a number still throws NumberFormatException. In HomeDataModel both call sites already sit inside a try whose catch prints the stack trace and falls through to return false, so that path stays the same. LoginModel keeps its own wrapper and its fallback. The Javadoc should state the throwing behaviour so callers know to handle it. Tests on Utility should pin down "2.0" against "1.10", unequal lengths treated as equal, whitespace around parts, and the exception on a non-numeric part.